The forum/exposure detail screen's method names say the opposite of what the methods do. The check that reads the "post_detail" intent extra is true for exposure details, not forum posts. The request builder named after post details fetches an exposure detail. The one named after a comment list fetches a forum post. The handlers that add, load and count replies are named as if they worked on comments or on reply counts. This keeps leading readers and reviewers into wrong conclusions. Every name should describe what its method actually does, and the screen should behave exactly as it does now.

Right now the detail activity branches everywhere on `isPostDetail()`, which returns `getIntent().getBooleanExtra("post_detail", true)`. Its own doc comment says that true, the default, means an exposure detail, handled with `ExposureDetailParser` and `getDetailUrl`. So every `if (isPostDetail())` branch is really the exposure branch. That covers the header's `setMaxLines(5)`, the parser choice, the support counts cloned on result code 1, the share title and URL, the `exposure_id` bundle argument, the comment-detail URL and the send button. The adapter gets `!isPostDetail()`, which is the post case.

The request builders follow the same inverted naming. `buildPostDetailRequest` uses `ApiUrls.getDetailUrl` with `id` set to `exposureId`. `buildCommentListRequest` uses `ApiUrls.getPostUrl` with `postid`, so it fetches the forum post, not a list of comments. The callback-facing methods are just as off. `addComment` inserts into `selectedComment.replies`. `incrementReplyCount` bumps `voteCount` by one. `updateComments` fills `selectedComment.replies`. `handleDetailResponse` parses a reply and adds it under the selected comment. I want each name to match its behaviour: the boolean becomes an exposure check, the builders become exposure-detail and post-detail requests, and the four handlers become add-reply, increment-vote-count, set-replies and handle-reply-response.

I could instead keep the name `isPostDetail` and negate its result so the name becomes true. That would force me to flip every branch and the adapter argument. It would also make me decide whether the default of the "post_detail" extra should change, which touches how callers launch this screen. Renaming leaves the body, the extra key and the `true` default exactly as they are, so no branch changes meaning. The intent contract stays the same for whoever starts the activity.

One trap is that `buildPostDetailRequest` keeps its name but moves to the other method. It goes from the exposure builder to the post builder. Both builders are private and `createRequest()` is their only caller, so I rename them together and swap that ternary so it keeps picking the same request for each case. Any stale reference would otherwise compile cleanly and fetch the wrong thing. The position parameter of the vote-count method stays unused, as its comment notes, and I keep the signature so `PraiseResponseHandler` still passes it.

Outside this file I have to update the callers. `ExposureReplyCallback` calls the reply-response handler, `PostReplyCallback` calls add-reply, `PraiseResponseHandler` calls the vote-count method, and `ReplyListCallback` calls set-replies with its `pageIndex`. These methods are package-private, so other classes in the package, such as the adapter, could also call them. I still need a project-wide search for the old names before I'm done. The comments about the exposure/forum split already describe the real behaviour and need no rewording.

Since nothing should change in behaviour, tests should pin down the current routing. With no extra, the screen should use `getDetailUrl` with `id`, parse with `ExposureDetailParser`, cap the description at five lines and hand the adapter false. With `post_detail` false, it should request `getPostUrl` with `postid`, parse with `PostDetailParser` and hand the adapter true. A successful reply response should put the new reply first in the selected comment's replies. A successful praise should raise `voteCount` by exactly one.